The default thread images screen loads its images through a call chain written with unclear short names (.b, .a, io.a.h.a_2). Nobody can tell which thread the work runs on or which thread delivers results. It should read plainly as RxJava, and loading should work as before.

Today the activity calls service.getThreadDefaultImages() and chains .b(io.a.h.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(this::onImagesLoaded, this::ignoreError). By their order these are probably subscribeOn, observeOn and subscribe. The names hide which scheduler is which, so a reader can't confirm that the request leaves the main thread and that onImagesLoaded comes back on it. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both schedulers. The same change is going into RoomDetailActivity and ChannelFragment, so the call sites should all match.

The callbacks stay the same, and so does the comment about errors closing the screen through ignoreError. The listener set-up comment below is untouched. The other short names in this file still need a look. A test should check that onImagesLoaded runs on the main thread and that an error still reaches ignoreError.